Submitting a search from the home screen is supposed to record the query in search history and then open the search screen with that query. The submit action's navigation goes through a clumsy, verbose path. It should simply open the search screen with the sanitized query.

Right now `SearchSubmitAction` replaces newlines in the query with spaces and saves the result through `vm.searchHistory.saveSearch`. It then calls `vm.navigateWith`, passing `vm.navigationDirections` and a `NavigationCommand.Directions` that wraps `HomeFragmentDirections.searchDirections(sanitized)`. That is a lot of plumbing for one navigation step. The HomeViewModel side is also moving `onSearchSubmitted` to launch this action instead of calling `searchProviders` directly. So this action is about to become the real path for a submitted search, and it should use the plain `vm.navigate(...)` with the generated `actionHomeFragmentToSearchFragment(sanitized)` directions. Once I do that, the `NavigationCommand` import is no longer needed.

I still need to check that `navigate` exists on the view model and that the generated action name matches the nav graph's argument. The query passed along must be the sanitized one, the same string that goes into history. A test should submit a query that contains newlines, then assert that history gets the space-joined string and that navigation targets the search fragment with that exact argument.